The factory that builds RealTimeDrivingViewModel cannot really be read or maintained. It works through types with unclear short names (zi.i_2, yi.p_2, fn.a_2, cn.a_2, zi.y), and it reads its first parameter through a helper that lives in an unrelated AWS S3 crypto package. Nobody can tell from the code which DI container it talks to, or which calls fetch a dependency and which read an argument. The factory should be written against the Koin scope and parameter-holder types it actually uses. Its behaviour must not change, and its sibling factories should follow the same pattern.

Right now invoke takes two untyped arguments. It casts the first to fn.a_2 and the second to cn.a_2. It gets the MainViewModel by passing both into com.amazonaws.services.s3.internal.crypto.a_2.a, along with the strings "$this$viewModel" and "<name for destructuring parameter 0>", the class and index 0. It reads parameter 1 with parameters.a(1, y.a(String.class)), and it resolves AnalyticsRepository, GroupRepository, BrideTiaRepository and ResourceProvider with viewModel.a(y.a(...), null, null). The shape is a Koin scope/parameters lambda, but the names hide that. The S3 crypto helper is the strangest part, since nothing about reading a constructor argument belongs there.

I want to cast straight to org.koin.core.scope.Scope and ParametersHolder. Dependencies come from Scope.get with a KClass from Reflection.getOrCreateKotlinClass and two nulls. Both positional arguments come from ParametersHolder.elementAt, which removes the detour through the helper. The class should extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, so its role is visible from the declaration. I also considered keeping the helper and just renaming things locally. That would leave the odd dependency in place and would not match the sibling factories, which are getting the same treatment. Those are the Settings, Policy and Dashboard factories, plus probably others.

I have to be careful about behaviour. The helper took a receiver name and a parameter name string, so it probably did null checks with those labels before calling elementAt. The direct call drops those labelled checks, so a missing argument would fail differently; that is acceptable, but worth knowing. The String cast on parameter 1 stays as it is and still fails if a caller passes something else. The constructor argument order stays: analytics, BrideTia, group, resources, argument, mainViewModel. The repository order differs from the order of resolution, so I must not "tidy" it. The constructor body of the class is not part of this, and it still needs a check that it passes the arity Lambda expects.

A test should build a Koin scope that provides the four dependencies and a ParametersHolder holding a MainViewModel and a String. It should then check that invoke returns a RealTimeDrivingViewModel wired with exactly those instances and that argument. It should also confirm that a non-String at index 1 still raises a ClassCastException, so the documented contract holds.